The tutorial pager adapter is written against support-library types and methods with unclear one-letter names (u, o, Fragment.a, fragment.a, c()). These do not line up with the public Android support library API, so the tutorial screen cannot be built against the normal support library. It is also hard to read. The adapter should use the standard support-library pager and fragment API. The tutorial pages must behave exactly as before.

Today TutorialPagerAdapter extends a class named u and takes an o in its constructor. It creates each page with Fragment.a(activity, className), hands over the page through fragment.a(bundle), and reports its size through c(). Going by usage, these are FragmentPagerAdapter, FragmentManager, Fragment.instantiate, setArguments and getCount. The odd names are the whole problem: against the real support library none of them resolve. Also, c() with @Override only means something if the base class has such a method. I will swap each one for its standard counterpart. I will not wrap the unclear names in a small shim of my own. A shim would keep the confusion alive, and the ViewPager and FragmentPagerAdapter would still call getCount and getItem by their real names.

Behaviour has to stay the same. Fragments are still built lazily per position from TutorialPage.values()[position]. They still receive the page under "page_ui_info" and are cached in fragments[]. getCount still returns fragments.length, which the comment says must match the number of TutorialPage constants. LineAtTutorialActivity also needs to change. It types its pagerAdapter field as u and passes b() as the manager, and those become FragmentPagerAdapter and getSupportFragmentManager(). Other adapters in the project use the same short names and probably need the same treatment. A test should check three things: getCount equals TutorialPage.values().length, each item's arguments carry the matching page under "page_ui_info", and asking for the same position twice returns the cached fragment.